In the timer setup for daily bond values, the minute setting is read through a fully qualified `org.apache.commons.lang.StringUtils`, while the day-of-week and hour settings right above it use the plain `StringUtils`. Make the three reads consistent so the method depends on a single string utility.

In `createDailyBondValuesTimer`, dayOfWeek and hour are read with the imported `StringUtils.defaultString(...).trim()`. The minute uses the fully qualified `org.apache.commons.lang.StringUtils`. That pulls in commons-lang explicitly even if the class's import points somewhere else, such as commons-lang3. If that fully qualified reference is the only use of the old library, it keeps a dependency alive for no reason. It is also just inconsistent.

I will switch minute to the same unqualified `StringUtils` call as its neighbours. `defaultString` turns null into an empty string in both libraries, so the later `"".equals(minute)` check, which falls back to `*/1` hours when hour and minute are both empty, behaves the same. I still need to confirm which `StringUtils` the file imports and that it has `defaultString`. A test should cover a null minute setting still leading to the hourly default.